The launcher settings screen does not build against the app's own dialog class. It still imports the theme type from the third-party material-dialogs library. Its dialog builder calls use single-letter method names that the in-app builder does not provide. Two preference listener overrides no longer match their interfaces.

I want the settings screen to compile and to show the same dialogs as before: the iOS-style folder grid picker and the overlay-permission notices for Xiaomi, Meizu and other devices. I also want the seek-bar and grid helper methods reachable from tests in the same package.

Right now LauncherSetting takes Theme from com.afollestad.materialdialogs. Every builder chain on com.jallevia.launcher.dialog.MaterialDialog.Builder is written as a, b, c, d, e, f and g, with overloads told apart only by argument type. a(int) sets the title, a(false) makes the dialog non-cancelable, and a(callback) attaches the button callback. e(int) and the argument-less e() mean different things. A reader cannot tell what a chain does, and the in-app builder exposes named methods, so these calls fail to resolve. The fix is to move to the app's own Theme and rewrite each chain with the named methods: title, content, titleColor, contentColor, cancelable, negativeText, positiveText, callback, build and show.

In the three overlay-permission dialogs I map the chain one to one, with title and content colours black, title R.string.notice, each dialog's own content string, non-cancelable, cancel as the negative button and got_it as the positive one. The meaning of the trailing argument-less e() is unclear. I set positiveColor(Color.BLACK) so the positive button matches the title and content. The dialog is still built with callback(callback).build(), and setCanceledOnTouchOutside(false) stays, so the user can only answer through a button. The folder grid picker is similar. The argument-less b() becomes items(R.array.pref_folder_ios_row_col), so the single-choice list has entries. itemsCallbackSingleChoice(selected, ...) keeps returning true, and show() displays the dialog.

Two listener overrides also need to match their interfaces. CustomSwitchPreference.OnBindViewListener now declares ready() with no view, and the control-center override only calls showControlCenterGuide, so it never used the view anyway. CustomPreference.OnPreferenceVisibleListener's onPreferenceVisible now takes no argument and returns boolean. The icon-theme override did nothing before, so I keep it doing nothing and return true. I still need to check in CustomPreference what the return value controls, to be sure true is the neutral choice.

I could keep the single-letter names by adding them to the in-app builder, but that spreads unreadable names further. Named methods make these call sites read the same as every other dialog. I also drop private from the show*Dialog methods, startHideApps, getSnapProgress, getTitleSize, getIconSize and getAvailableSnapProgress. That makes them package-private rather than public, which is enough for a test in the same package and exposes nothing more outside it.

The other call sites need care. The new dialog class must provide items, itemsCallbackSingleChoice, the colour setters and positiveColor, and a Theme with DARK and LIGHT. showHowToAddDesktopDialog already uses the plain MaterialDialog(activity) constructor with setTitle and setMessage, which the new class provides. Anything else still importing the afollestad Theme probably needs the same switch.

Tests should pin down the rounding helpers using the examples in their comments. With max 160 and 8 parts, getSnapProgress maps progress 37 to 40. getIconSize maps progress 47 to 80 and clamps to the 60 to 140 range. getTitleSize must round-trip with getTitleProgress, so a saved size reopens at the same value. A dialog test should check that the Xiaomi notice cannot be cancelled and that its buttons read cancel and got_it.